The adapter that fills the horizontal strip of item cards works, but its image loading and text styling are written with short, unclear names such as `e_2.f(...).a(...).l().k().b(...)` and `b.a.a.b_2.a(...)`. Nobody can tell at a glance what caching, animation, scaling or placeholder a row uses, so every fix here turns into guesswork. The calls should read as the image library's and the font styler's normal, named methods. Every row must look and behave exactly as it does now: same images, same placeholders, same cropping, fade and caching, same text styling.

When a row binds, the adapter sets the item's text only if it is non-null, then styles it with `b.a.a.b_2.a(mContext, holder.textLocations, 1, true, true)`. For the image it switches on `getImageUrl()`. The keys "all_bus", "all_trip" and "all_rental" load bundled drawables through `.a(Integer.valueOf(R.drawable...))`, and any other string goes through `.e(...)` as a URL. The else branch loads `R.drawable.placeholder` itself. Every chain has the same shape: `e_2.f(mContext)`, a load, `.a(com.a.a.d.b.b_2.ALL)`, `.l()`, `.k()`, `.b(placeholderRes)`, and finally `.a(holder.itemImageLocations)`. The code works. The problem is that `e_2`, `b_2`, `l`, `k` and the many overloads of `a` say nothing about what they do.

The fix is to write each call under its proper name in the libraries the project already uses, Glide for images and the text styler for fonts. Here is how I read the chain. `f(context)` is `Glide.with`. `a(Integer)` and `e(String)` are both `load`, one for a resource id and one for a URL. `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `l()` is `crossFade()`. `k()` is `centerCrop()`. `b(int)` is `placeholder`. The last `a(ImageView)` is `into`. The sibling adapters that change along with this one agree with this reading: `m()` becomes `dontAnimate()`, `j()` becomes `fitCenter()`, and `a(Drawable)` becomes a drawable `placeholder`. The styling call becomes `TextStyler.applyToView` with the same five arguments.

I thought about pulling the repeated chain into one helper, since five near-identical chains differ only in the load source and the placeholder. I'm not doing that here. The goal is to make the existing calls readable without changing their structure. Keeping one call per branch makes the new code easy to check against the old one, and it matches how the other adapters are written. A helper can come later.

The trap is the overloaded `a`. In a single chain it means load-by-resource, cache strategy and target, told apart only by argument type. I have to map each one by its argument and keep the order exactly as it is. The placeholders also differ by branch and must not be mixed up: "all_bus" and the default use `R.drawable.placeholder`, "all_trip" uses `R.mipmap.way_bus`, and "all_rental" uses `R.drawable.wp_car`. The default branch has to keep loading a String and not go through the Integer path. The outer condition that picks the else branch stays as it is. I only change the calls inside it, and I don't change how null text is handled.

This can't be done in one file. The import of `com.a.a.e_2` has to become `com.bumptech.glide.Glide`, and every other adapter that uses the same short names should switch at the same time. That includes the rental, location, holiday and bus adapters, the image pager (where `d_2` becomes `PhotoViewAttacher`) and `SuggestFragment`'s styling calls. Otherwise the project ends up with two naming styles for the same library. I still need to search for any remaining `e_2`, `b_2` or `com.a.a` references and check that the build resolves `text.font.styling.TextStyler`.

For verification, the first check is that the project compiles against the real Glide API. That alone catches a wrongly mapped overload. Beyond that, a test or a manual pass should pin down each branch. Each bundled key should show its drawable with its own placeholder, centre-cropped with a cross-fade. An arbitrary URL should load through the String path with the generic placeholder. The else branch should show the placeholder image. Styled text should still get the same font treatment with the flags `1, true, true`.